The notification profiles screen still uses the old host-activity navigation call and the old service and settings accessors. Across the account and settings screens these are being replaced by a shared navigation API and renamed accessors. This screen needs to follow suit so it keeps building and opens its child screens with the same slide-in animation as the others.

Right now NotificationProfilesFragment opens NotificationSettingsFragment and NotificationProfileCreateFragment through hostActivity.showRequest, passing the slide-in-left animation as the second positional argument. In onResume it reads the scheduler client from a serviceSchedulerApi property and the VIN from appSettings.vin. Sibling screens are moving to the new names. BiometricSettingsFragment navigates with hostActivity.showFragment and a named animations argument, and NotificationSettingsFragment calls serviceApi. So this fragment must switch to showFragment, serviceApi and appSettings.getVin() or it falls out of step with the rest.

I pass the animation by name as animations = ..., the same as the other call sites. That way it binds to the right parameter even if showFragment has other optional parameters ahead of it. I keep the local val serviceSchedulerApi name so the getNotificationContacts2 call below it stays unchanged. I still need to confirm that getVin() returns the same value the vin property did. A check should show that tapping a profile and saving contacts still open the expected fragments with the slide-in-left transition.